The song library's change notifications are a mess. Screens that only need to know when the library has been reloaded have to implement the song-selection callback interface. Each screen also uses differently named hooks for the same thing: refreshLibrary, initialize, registerListener, addSongSelectListener, onSongsChanged, refreshSongs. I want "the library was reloaded" and "a song was picked" to be separate notifications with one consistent set of names. The player and saved-files screens should subscribe only to library reloads, and only while they are resumed. This matters because new list screens such as a tag editor and the player tabs need both notifications, cleanly separated.

Right now MusicPlayer implements MediaUtils.SongSelectListener, but all it overrides is an empty onSongsChanged. It reloads with MediaUtils.refreshLibrary in onCreate, before setupTabs, and again from the Refresh menu item. It subscribes with registerListener in onResume and unsubscribes with unregisterListener in onPause, and it calls onSongsChanged once on resume so the screen catches up on anything missed while paused. SavedFile does the same job with different names: initialize, addSongSelectListener/removeSongSelectListener and refreshSongs. The root problem is that one interface carries both library reloads and song selection, and the entry points into MediaUtils never settled on one vocabulary.

I'll split the two concerns. A small listener type with a single onDataChanged method covers library reloads. SongSelectListener keeps only onSongSelected(song, position). MediaUtils exposes refresh, register and unregister for the reload side. One option the code suggests is to keep SongSelectListener and add a reload method to it. I'm rejecting that because activities like MusicPlayer and SavedFile would then have to stub out a selection callback that means nothing to them. Classes that really need both, such as AllSongsFragment and the new tag editor, can implement both interfaces.

For MusicPlayer the behaviour stays as it is. onDataChanged is still empty, the refresh still runs before the tabs are created, and the immediate call in onResume is kept. The register call in onResume and the unregister call in onPause must stay paired so a paused activity gets no callbacks. Every other caller of the old names has to move over too: SavedFile, the tab fragments and anything else still using the old interface, which I still need to find. A test should check that a listener registered with register receives onDataChanged after refresh, that it receives nothing after unregister, and that selection callbacks reach only SongSelectListener implementers.